Several UI test classes each carry their own copies of small helpers: editing a feed file to simulate a server update, finding a view by type, and walking views for text. The copies differ, and some silently do nothing when the text being replaced is absent. The tests should share one set of helpers, and a replacement whose target text is missing should fail loudly.

In ScoreCardActivityTest, a private replace(folder, text, by) resolves the SCORING file, reads it as UTF-8, calls String.replace and writes the result back. It never checks that the text was present. So if the fixture changes, the edit quietly has no effect, and the later assertions fail confusingly or pass for the wrong reason. LiveMatchActivityTest has a static replace that does assert containment. MatchServiceTest borrows that one across classes, and HomeFragmentTest inlines the same read-replace-write. I am moving one version into the shared Host utility, next to the existing runUntil and shows. It takes the file name as a parameter and throws IllegalArgumentException naming the file and the missing text. Using an exception rather than a JUnit assert keeps the helper free of test-framework dependencies.

Every caller has to switch to Host.replace, so the private method here goes away. The sibling helpers move to Host the same way: LiveMatchActivityTest's find, HomeFragmentTest's clickText (replaced by Host.findText), and MatchAnalysisActivityTest's text walk. Each class's now-unused imports also need removing. As a check, the existing score-change test should still see "97.40" only after the next 20-second poll.